Several theme classes, SpacePlusTheme5 among them, still depend on the old generic WidgetFactory. Some create factory instances that are never used, and some reach it through helper calls that return a factory or builder nobody needs. The icon-parameter objects also now use different field names. In those objects, widthPercent and backgroundColor no longer reflect what the values mean. The themes should build only the widgets they actually use and compile against the current icon-parameter fields. Dates, weather and icons must render exactly as they do today.

In SpacePlusTheme5 the date and weather widgets are already built by their own factories: app.clock.DateWidgetFactory for the date widget and app.weather.WeatherWidgetFactory for the weather widget. Despite that, the method still creates factory8 and factory5 as app.widget.WidgetFactory instances, and nothing ever reads them. They are leftovers. They keep the import in place and tie this theme to a class that I want to stop depending on. I will delete both locals and the import. The date and weather calls keep their arguments, sizes and order, and the 26% weather offset that puts the weather widget on top of the date band stays as it is.

The icon parameter block needs two renames. widthPercent is becoming badgeScale and backgroundColor is becoming themeColor. The values carry over unchanged: 100 and the backgroundColor argument. I am deliberately not picking a different mapping. GridLayoutTheme also swaps iconPercent and labelPercent, but that swap belongs to that theme's own values. Here iconPercent stays at 80 and heightPercent at 100.

Other themes need the same treatment. Some still call WidgetFactory.createWidget; those move to WeatherWidgetFactory.createWeatherWidget. Others use helpers that add a view and return a factory or builder, and those become plain addView calls. SlidingPanelUtils.createClockWidget becomes createViewForType. I still need to confirm that the parameter classes declare badgeScale and themeColor and that nothing else references the old names. A test or preview check should show that this theme's icons render with the same background tint and full-size badge as before, and that the date and weather widgets appear in the same positions.